The game's main canvas class is called GameScreen2. That name says nothing about its role, and it is easy to confuse with GameScreen and GameScreen3. It should carry a name that reads as the cricket game's canvas. Every reference across the project needs updating so the game still builds and behaves exactly as before.

In InputQueue, the frame loop reads a static started flag on GameScreen2 to decide whether to draw the countdown. It sets that flag once the menu reaches state 10, before waiting for frameTimer to reach 2048. The class name is the only problem. It sits next to GameScreen and GameScreen3, and readers can't tell that it is the canvas that MIDlet startApp creates and shows. I'm renaming it to CricketCanvas rather than folding it into another screen class, because a pure rename carries no risk to behaviour.

The static fields and calls in this file (started) and in the other users (ready, showLoading, loadStep, touchX, keyPressed, isPaused, getInstance().repaintAll, sceneManager) keep their names. So this is a mechanical replacement across CricketMidlet's import and constructor, CricketGame2.view, ListMenu, GameMenu, GameScreen3, MatchScreen, and doc comments such as the one in TouchPad. I still need to grep for stray references, including in strings and JAD/manifest entries. A build plus a smoke run through the countdown and the pause path is enough of a test.